The code imports `android.support.annotation.F` and `G` and uses them as `@F` and `@G` on parameters and return values. These names are unclear and say nothing about nullability, so readers and tooling get no useful signal. The annotations should say non-null or nullable in plain terms across the codebase.

In this widget class, `createRemoteViews` carries `@F` and imports `android.support.annotation.F`. Its doc comment says any exception sends a crash report and falls back to LOW_API_STATIC, so the method always returns a remote views object. The intended meaning of `@F` is non-null. The same pattern holds in the other classes that change alongside it: `IplaCategoryWidgetConfig.Helper.load`, the navigation widget config, `MediaGrid`, and others use `@F` for non-null. In `AvailablePlatformsView` and `DownloadStatusView`, `@G` sits on `AttributeSet` parameters, which a view constructor can receive as null. So `G` means nullable.

I am replacing the import with `NonNull` and the annotation with `@NonNull`. I am not removing the annotation entirely, because the contract is real and lint uses it. Each file needs its import updated along with its usages, or the file won't compile. This is a compile-level check rather than a behavior change, so a build that succeeds is the main test, though a search for leftover `.F` or `.G` imports across other files is still needed.